The progress page casts m_HistoryView to VtceProgressView every time it sets the destination or execution number, even though those calls should not need a cast. These casts, and similar ones across the client pages, clutter the code and hide the real types. They should go, with behavior unchanged.

Right now VtceProgressPage casts m_HistoryView to VtceProgressView before each setDestination and setExecutionNum call. It does this in the handler that turns the "all" selection into "%", and in the code that sets the destination from the progress page target name, using "%" when that name is null. If m_HistoryView is declared, probably in VtcxProgressPage, with a type that already has these methods, the casts do nothing. I need to check that declared type first. If it is still a plain view type, the cast must stay or the field's type must be narrowed. The refreshData call still casts to VtcxView, and I am leaving that cast alone.

This is part of a wider cleanup that also drops casts on m_client, myContainer and getTree elsewhere. Any test should only confirm behavior is unchanged: an "all" selection still passes "%", and a null target name still falls back to "%". The execution number should still be reset to -1 before the refresh.